The Ship actor in the orbit view keeps state it never uses and sizes itself in two different places. The constructor sizes it from the orbit radii, and a dedicated method then resizes it to the board cell. The actor should be sized only once, by whoever places it on the grid. It should also stop holding a reference to the game views that nothing reads. This is cleanup that makes ownership of the actor's size clear.

Right now the Ship constructor stores `views` in a field. It also calls `setSize(xRadius * 1.5f, yRadius * 1.5f)` before `refresh(true, true)`. Then `setTileSize(Offset)` resizes the actor to the tile's width and height. OrbitFactory always calls `setTileSize` straight after construction, so the radius-based size there is overwritten at once. I see no reader of the `views` field inside this class. The constructor still uses the `views` parameter, since the count label and friends are probably built from it, so only the field goes and the parameter stays. Other callers may read `ship.views`, so I need to check for that before deleting the field.

I'll drop the one-line wrapper and have OrbitFactory call `setSize` with the tile's width and height directly. That also removes the `Offset` import here. The orbit radius and the cell size are different concepts, and the cell size is a layout decision, so the sizing belongs with the grid placement. One edge case: `refresh` now runs while the actor is still zero-sized, so anything it lays out from `getWidth`/`getHeight` needs a look. Children may need to re-centre in `sizeChanged` when the factory sets the real size. A test should check that a placed Ship still covers exactly one tile, with the planet centred.